On the content card, the episode entries in the one-column detail list don't sit inside the card's fixed focus frame. When the user moves down into the episodes, the focused episode should land in the frame from the first entry on, so the highlight matches the selection.

Right now CardVerticalPresenter hands a Content item with no row to the presenter for CardPresenter.Kind.horizontal. That is a wide card, probably too large for the card's 146-unit focus frame. So an episode can never fit inside the frame the card draws. I'll add an episode kind of 200 by 112 with the flag set true, like person and profile, and return that for row-less Content. I won't resize the horizontal kind, because other rows probably still rely on it. I'll also update the class comment to describe these entries as cards that fit the frame.

Fitting the card isn't enough, because the frame stays still. ButtonsList has to pin the selected entry's top to the list's window alignment offset. That means high-edge alignment with both offset percents at 0, so that the first entry also lines up. The test should move down into the episodes and check that the focused "Серия 2" view lies within R.id.focus on screen. It should then check that pressing center still plays content 212.